A local variable in the classic pull-to-refresh header's position handler is named mOffsetToRefresh. The m prefix marks it as a member field, but it is a method-local copy of the frame's refresh offset. That misleads readers. It should follow local naming, with no change in behaviour.

In the position-change handler of DRPtrClassicDefaultHeader, a final int named mOffsetToRefresh holds the result of frame.getOffsetToRefresh(). It is then compared with currentPos to decide whether the arrow flips to 180 degrees and whether the pull label changes. The m prefix is the project's convention for fields, so anyone scanning the method could assume there is a cached field on the header that needs to stay in sync with the frame. There is no such field here. This is the same kind of clean-up I am doing elsewhere, for example mContainerView locals becoming containerView.

I'll rename it to offsetToRefresh and update its one use in the currentPos >= comparison. The >= bound stays exactly as it is, so being exactly at the offset still counts as reaching it. The unused getLastPosY() call and the isUnderPull logic stay as they are. This is purely a rename. A test only needs to confirm that rotation and labels are unchanged just below the offset and at it.